In the collected mates list, pulling up to load more fetches the first page again instead of the next one. Existing rows get duplicated, and the list never reaches an end. Pull-up should load the following page, and once no more data exists it should say so.

In CollectionMateFragment, initPullToRefresh sets Mode.BOTH. The pull-up listener sets isMore = true and then calls getCollectionMateFirst. Only isMore separates the two directions. The comment even says both pulls request the first page. Since isMore makes the result append, a pull-up re-appends page one every time. The fix is to call getCollectionMateNext from onPullUpToRefresh, keep isMore as is, and update the comment. I could rework the callback to detect duplicates, but that treats the symptom. The helper already has the Next request, so using it is the right fix.

CollectionTourFragment has the same bug with getCollectionTourFirst, and so does PersonalFansFragment with getMineFansFirst. Both need the same change. For the test, I'll use a list with a single row and pull it up. The next page is empty, so the end-of-data toast should appear and the row count should stay at one. That needs HomeData and its pull made public so the mine tests can use it.